The IOMatcher aggregate breaks when Hive runs it across more than one stage. Partial results from the map side, and from combiners, are not merged correctly. Each incoming partial gets nested inside the result as one element. Values can also end up shared or overwritten, because Hive reuses the input objects. What is wanted is that the final result be one flat list of every non-null input value, in arrival order, whatever mode the evaluator runs in. Queries must give the same answer with or without map-side aggregation.

Right now init stores the parameter inspectors and always returns a standard list inspector over inputOI[0], whatever the mode. merge simply does myagg.ra.add(partial). In PARTIAL2 and FINAL the input is the list produced by terminatePartial, so inputOI[0] is already a list inspector. The declared output becomes a list of lists, and each merged partial is pushed in as a single nested element instead of being spread out. The object is also stored by reference. Hive may reuse that object, for example a Text from the reader or a buffer from the serde, so the stored value can change after the call returns.

My fix is to record in init whether the mode merges partials, meaning PARTIAL2 or FINAL. In that case I return the standard form of the input inspector as it is, because it is already the list. Otherwise I wrap the standard form in a list. In merge I deep-copy the incoming object with copyToStandardObject against inputOI[0]. When merging partials I addAll the copied list; otherwise I add the single copied value. Copying to standard objects also makes the returned inspector match the data I actually hold, so I don't have to trust the caller's inspector.

iterate and terminate probably rely on the same buffer and still need a look, to make sure nulls are skipped and the list is returned unchanged. A test should run a PARTIAL1 evaluator feeding a FINAL one. It should reuse one Text across rows, include a null row, and check that the result is the flat list u, v, w.